The commodity list row binding no longer compiles against the updated commodity and card-item APIs. It still calls the old commodity count accessor and the old setter on the included item binding. It needs to follow the renamed accessors so list rows keep showing each commodity's price count and name.

Right now RviListCommodityInListBinding reads the count from the commodity with getCount() and passes the query string to the included commodityItemBinding through setQuery(query). The commodity model and the included card binding have both been renamed. Sibling bindings like CommoditySearchItemBinding, PriceCountBinding and CommodityEditBinding already move from getCount() to getPriceCount(), and CommodityEditBinding uses setName(...) on its included binding. This file has to follow the same pattern, or the build breaks and the row stops displaying its values. The fix is the same two-name rename here. I keep the dirty-flag masks (0x208L for the query-driven setter) and the null fallback, which sets commodityCount and commodityInfo to null when there is no commodity.

Other call sites of getCount() or setQuery on the item binding probably exist elsewhere and still need a look. A test should bind a commodity and check that the row shows its price count and the query as its name. It should also bind a null commodity and check that both values are cleared.